The purchase code in the plugin's main class has the comment "// Pice" above each block that builds the payment stack, in three places. It should read "Price" so the code is easier to read. While tidying comments, the potion shop labels that no longer match their slots should be corrected too.

In the zeugs class, three blocks in the buy path begin by building an ItemStack named bezahlung from mat and shiftprice or price, then take its ItemMeta. Each block is marked "// Pice". Two of these sit behind the containsAtLeast(waehrung, shiftprice) check. The third sits under the LEFT or SHIFT_LEFT click branch. The typo misleads anyone scanning for where the price is taken, so I am fixing it to "Price" in all three places. Nothing else in those blocks changes, so the behaviour stays the same.

The potion labels in the click listener also look stale. I am relabelling the slots for ids §8§1, §8§3 and §8§5 as heal, fire resistance and regen. This has to match in both the buy checks and the setInvItemPot calls. I am leaving the potion ids and prices alone. No test can catch a comment change.